WXPayEntryActivity duplicates almost all of WXEntryActivity's WeChat intent handling: creating the API, handling intents in onCreate and onNewIntent, and finishing on requests. The two copies can drift apart. The pay entry should reuse the shared entry behaviour and keep only its own app id string and response handling.

WXEntryActivity creates its IWXAPI in onCreate with the literal "YOUR_WX_APP_ID" and calls handleIntent in both onCreate and onNewIntent, finishing when the SDK does not handle the intent. WXPayEntryActivity repeats the same onCreate, onNewIntent and onReq, except that it passes "YOUR_WECHAT_APP_ID". So the only real difference is the id string, plus how each one reacts to a response.

I'll move the id behind a protected appId() method in WXEntryActivity that returns "YOUR_WX_APP_ID". onCreate will call it when building the API. WXPayEntryActivity then extends WXEntryActivity, overrides only appId() and onResp, and drops its duplicate lifecycle code and imports. A constructor argument isn't an option because Android creates activities itself, so an overridable method is the simplest choice. The pay entry now also inherits the base onReq, which probably still just finishes, but that needs a look. A test should check that each activity builds its API with its own id and still finishes on unhandled intents.